The bypass-domain parse result can't be implemented outside its own file, because the result base type is closed there. The success case now needs to live elsewhere, possibly in Java, and to be accepted wherever a parse result is expected. Invalid input must still report why.

Right now DomainParseResult is a sealed class, and both of its cases, DomainOk and DomainInvalid, subclass it in this file. The success case is to be defined elsewhere, possibly in Java, and a sealed class can't be extended from there. So I turn the base into a plain interface. I also add a second interface, DomainCheckResult, that extends it, because the parsed cases implement the result under that name. DomainInvalid keeps its @JvmField error of type DomainRuleError and now implements that interface. I'm dropping DomainOk from this file. Keeping the sealed class isn't workable once the ok case lives outside the file.

Opening the hierarchy costs exhaustive when checks. Any when over DomainParseResult probably needs an else branch, and that still needs a look. ParseResultFactory should keep returning the same cases as before. A test should check that a valid host parses to DomainOk and is both a DomainCheckResult and a DomainParseResult. It should also check that bad input gives DomainInvalid with INVALID, and that going over the limit gives LIMIT_REACHED.